IndexedInvoker3 stores and calls its counter-action callback through `prh`, a type whose meaning is unclear. Callers across the product card UI pass ordinary Kotlin two-argument lambdas. The class should accept and invoke the standard two-argument function type, so it fits those callers and reads clearly.

IndexedInvoker3 holds an `action` field and constructor parameter of type `prh`. In its consumer method it copies that field into a local and calls it with the chosen first argument and the counter action. The comment says index 0 passes the card's plu, index 5 passes its productId, and every other value, including ones outside 0 to 6, passes the whole card model. Related code is moving to `kotlin.jvm.functions.Function2`. DelayedAction2 now takes a Function2 action, and BubbleSliderComposables' renderItem and renderRow take a Function2 `onItemAction`. So `prh` here is probably the same two-argument callback under an unclear name. I'll switch the field, the constructor and the local to Function2 and add the import.

The dispatch logic stays exactly as it is. Only the declared type changes, so the index mapping must not drift. Any other place that builds IndexedInvoker3 still needs a check that it passes a Function2 rather than a `prh`. A test should build the invoker with indices 0, 5 and one other value and check what reaches the callback: the plu, the productId and the full card model.